Several classes copy a property into a same-named local right before using it, for example `val controller = controller` in the story view model. These copies add noise and trigger shadowing warnings. Remove them so that behaviour stays identical and the code reads more cleanly.

In StoryViewModel, the pause/analytics combine block, `shareStory` and `onSwipeUpClick` each declare a local `controller` that just reads the property of the same name. The local shadows the member, and the rest of each body then uses it. Pulling a property into a local like this makes sense when the property might change partway through or needs smart-casting. Here it looks like a plain read, so the local adds nothing, and dropping it leaves every later `controller` reference pointing at the member.

Before removing the locals I need to check that `controller` is a stable `val`. If it is a mutable or nullable `var`, the local snapshot could matter for consistency or smart casts, and removing it would be unsafe. The same pattern exists in StoryPagerActivity with `viewModel` and in StoryRoundItemConstraintLayout with `uiTheme`, so I'll clean those up at the same time. Since behaviour should not change, the existing analytics and share tests should pass without modification.